The view binding classes for the dashboard widget holders, and the other binding classes that go with them, look up their views through a helper class `c` with methods `b` and `d`. Those names say nothing about what the calls do. Nobody can tell which fields a layout must contain and which it may leave out.

These classes should use the standard Butter Knife binding helpers, so the required/optional contract is clear and matches the rest of the codebase. Runtime behaviour must stay the same.

Right now `DashboardCustomWidgetDefaultViewHolder_ViewBinding` binds `total`, `sum`, `delta` and `period` with `c.b`. `plus` is a plain `source.findViewById`, which leaves it null when `bottom_plus` is absent. Across the binding classes, `c.d` goes with fields a layout must have, such as `caption`, `value` and `title`. `c.b` goes with fields a layout may lack, such as `error` and the widget's bottom row. So `b` is probably the optional lookup and `d` the required one. I'll map them to `Utils.findOptionalViewAsType` and `Utils.findRequiredViewAsType`. Mixing them up would be costly. Making an optional field required would crash on layouts without that view. Going the other way would hide real layout errors as nulls.

I'll keep `plus` on `findViewById` and keep its comment. I'll also keep the fully qualified `com.obviren.mobile.R.id.bottom_period`, because it matters for this change only if it resolves differently, and it still needs a look. Every binding class that imports `caltarex.z2.c`, and those that use it fully qualified, has to switch too, so that nothing calls `c` any more. A test should inflate a widget layout missing `bottom_plus` or `bottom_period` and expect null fields, not an exception. A layout missing a required view such as `title` should still throw.